Hilt cannot inject the horizontal goods-thumbnail adapter on the "invite to send" screen because it asks for a bare, unqualified Context. Hilt has no such binding. The adapter should receive the hosting activity's context, so that it builds views with the activity's theme.

Today MyCollectInviteToSendSubGoodsHAdapter takes `override val context: Context` through an `@Inject` constructor. It passes that context into BaseListAdapter and probably uses it for layout inflation and DensityUtil conversions. Hilt only supplies Context under a qualifier, so the bare parameter has no binding. I mark it with `@ActivityContext` and import the qualifier from dagger.hilt.android.qualifiers. I pick the activity context over `@ApplicationContext` because views inflated here should follow the activity's theme.

I also change `override val` to `private val`. That matches sibling adapters that already pass `private val context` to BaseListAdapter. It is probably fine, but I still need to check that BaseListAdapter declares no abstract or open `context` that this class must override. The same fix applies to other adapters in the collect-invite, address, help and message screens. Any injection site outside an activity or fragment component would now fail to resolve and needs a look. A test should confirm the Hilt graph compiles and that the injected adapter holds the activity instance, not the application.